The event-dispatch switch in the user-collections node group carries trailing comments on each case label that only repeat the constant's name in lowercase, such as "child was added". This is noise. The labels should read cleanly without them, matching the other dispatch switches being tidied at the same time.

The switch on evtID sends each event to its listener method. CHILD_WAS_ADDED goes to childWasAdded, CHILD_WAS_REMOVED to childWasRemoved, CHILDREN_DID_LOAD to childrenDidLoad, and NAME_DID_CHANGE to nameDidChange. Any other id falls through untouched, and the comment above the switch already says so. Each case label also ends with a comment restating the constant in plain words. That adds nothing, and it can drift if a constant is ever renamed. I'm deleting only those trailing comments. I'm keeping the "Any other id is ignored" note because it records real behaviour that the switch alone doesn't make obvious.

The same cleanup goes into the editability-authority dispatch and the batch edit manager's opcode switch. Those keep their explanatory comments, like the one about client versus server dates. This is comment-only work, so dispatch behaviour doesn't change. No new test is needed beyond the existing listener tests still compiling and passing.